When a captain has a pending plan from `/wd plan` and then runs `/wd warp` to the same dimension but different coordinates, the ship goes to the old planned spot instead of the new one. The warp should go where the command asks.

Right now the warp command's single-call shortcut reuses `core.getPendingPlan()` whenever it is valid and targets the same dimension. It never looks at the coordinates, so a plan to 400 120 400 gets taken to warmup even when the player typed 500 120 500. I'm tightening that check to also require `Objects.equals(existing.getDestinationXYZ(), dest)`. Using Objects.equals means the "no coordinates on either side" case still counts as a match. When they differ, the code falls through to `WarpPlanner.planAsync`. But that callback currently bails unless the state is IDLE, and with a pending plan the core sits in PLANNING, so the new plan would be silently dropped. I'm relaxing that guard to bail only on `isActive()`. That way a PLANNING core gets its plan replaced. I still need to confirm that isActive covers warmup and warping but not PLANNING.

The test should plan to one spot, issue warp to another, wait for WARMING_UP, and tick through. Then it should assert the ship core stands at the new position and the old position is air.